When a user cancels the photo picker on the proposal screen and the picker still returns an intent, the screen behaves as if photos were picked. Also, a draft whose image path is a single path followed by a trailing comma (such as "a.jpg,") reopens with no photo. A cancelled pick should change nothing, and such drafts should show their one photo, the same way as the sibling draft screens.

In onActivityResult, the code returns early only when data is null. For RC_CHOOSE_PHOTO, the grid append is already guarded by RESULT_OK. But a cancelled pick with a non-null intent falls past the if/else-if into whatever follows, probably the step that reads the selected paths and appends files, so the file list can drift from the grid. That part still needs a look. I want to widen the early return to also cover RC_CHOOSE_PHOTO with any result other than RESULT_OK. That stops the whole method at one point instead of guarding each later step, and it matches the condition I'm using in the other activities. Preview results must still replace the grid whatever the result code, so the early return must not touch RC_PHOTO_PREVIEW.

In the draft loader, Java's split drops trailing empty strings, so "a.jpg," yields one piece. The a.length > 1 guard then adds nothing. Relaxing it to a.length > 0 keeps the photo. It still skips a bare "," because that splits to an empty array. The comments in both places need rewording. Tests should pin down three things: a cancelled pick with non-null data leaves the grid and files unchanged; a preview still replaces the grid; and "a.jpg," loads one photo while "a.jpg,b.jpg" loads two.